The event-tickets screen builds its own status tabs inline from a TabRow and Tab, repeating what the shared profile tab-row component already does in the Java half. Kotlin code can only reach that component through a raw call that needs a composer cast, zero default masks and a Function1 callback. I want a plain Kotlin composable for the event-ticket status tabs. It should take the selected index and an index callback, so the screen and any other caller can use the one shared implementation.

This file already holds Kotlin-callable forms of the payment-method components, such as the option, the list and PaymentMethodList. Each delegates to the Java ...Kt class, passes currentComposer cast to the frame composer, and passes 0, 0 for the defaults masks. ProfileEventTicketsTabRowKt.ProfileEventTicketsTabRow(selectedIndex, callback, composer, 0, 0) has no such form. So ProfileEventTicketsContent re-implements the tab row inline, looping over EventTicketStatus.entries with applyFlavorCase on the label. The component test also calls the raw Java entry with a hand-written Function1. I'll add a ProfileEventTicketsTabRow(selectedIndex, onCategorySelected: (Int) -> Unit) wrapper here. It needs a small adapter implementing functions.Function1<Any?, Any?> that casts its argument to Int and forwards it. That follows the OptionClick/OptionSelection pattern, and it's better than exposing the Function1 type to callers. I'll also update the file header to list the newly covered Kt classes.

The screen then becomes one call: it passes the selected status's ordinal and maps the returned index back through EventTicketStatus.entries[it]. This relies on the component's tabs following the enum order. That is probably true, but I should check it in the Java implementation. The raw-call test for the tab row leaves the payment-methods component test, along with its imports and the G5 mention in the class doc. A test should still check that exactly one tab is checked, the one for the given index, and that tapping the PAST label reports index 1. The loader singletons in the screen need explicit composer casts to keep compiling.